Tapping the security disclosures admin action currently pops up an entry dialog prefilled with the value. It should instead open the security disclosures screen of the admin UI, titled with that value and scoped to the item's id. Admins then get the full screen instead of a cramped dialog.

Today the action's handler reads the id pattern and value, builds a singleton map holding "id" as a string, and passes both to DialogFactory.showEntryDialog under the key "security_disclosures". I want that same data to go to AdminSchirmActivity as an explicit intent instead. Elsewhere in this work, helper factories (settings, invites, decisions) are giving way to plain intents aimed straight at the target activity, so doing the same here keeps things consistent. The extras are the screen key "admin_schirm_id", the title "admin_schirm_title" and the params "admin_schirm_params". I wrap the params in a HashMap because idParams is declared as a plain Map, which is not typed as Serializable, and the intent needs a Serializable extra.

The activity still needs checking: does it actually read these three extra names, and does it cast the params back to a Map? The value may be null, so the title has to handle that. Since I start the screen from an activity context, no new-task flag is needed. A test should check the launched intent's component and that all three extras are set, including the id as a string.